The find-site screen in FindSiteAct calls the ActionBar and the BottomDialog builder through names that are unclear or that no longer match those APIs, so the screen does not build. The toolbar should show its custom title view, and the guide dialog should open with its animation and theme as before.

Right now FindSiteAct sets its display options through an unclear single-letter method, `actionBar.g(...)`, with `ActionBar.DISPLAY_SHOW_CUSTOM`. Its guide dialog builder chain calls `setAnimStyle`, `setTheme` and `build`. I am switching these to the standard `setDisplayOptions`, and on `BottomDialog.BottomDialogBuilder` to `setAnimationStyle`, `setThemeRes` and `create`. The same kind of cleanup is going on in MainActivity, where the EventBus calls move to `getDefault().register`. Other code in the project probably uses BottomDialog as well, so I still need to check the builder's real method names and whether other callers need the same fix. I am not adding wrappers or aliases on the builder, because renaming the call sites is smaller and keeps one API.

The behaviour should stay the same: only the custom view is shown, and the dialog is still not cancelable. `findView` lookups for `iamge_list` and `close` stay as they are. A check should confirm that the screen compiles, that the title shows through the custom view, and that `showGuideDialog` opens with `BottomDialogAnimation` and `TipDialogTheme` and stays open when the user taps outside it.